When a photo message's upload succeeds but the server then refuses the message (for example, because the recipient just removed me), or returns nothing, the app still behaves as if it was sent. It should report the failure and keep the caption so the user can retry.

Right now the background send uploads the photo, then calls sendNewMessage with type "1". Only the "sentsucess" branch stores the marker and content rows. If the server answers anything else, nothing records that it failed. The same is true when either JSON parse throws or the upload path ends in the "problem" branch. A null response from sendNewMessage throws a NullPointerException on getString. So the later success handling probably runs as if all went well.

I'll mark each failing path on the existing uploadFailed flag: the refused response, both JSONException catches, and the "problem" branch. I'll also guard a null response by treating it as an empty success value, so it falls into the refused path instead of crashing. This matches the null guards the text and Pensee send tasks are getting. I still need to check that uploadFailed is reset per send and drives the no-internet toast without clearing the card. A test should unfriend the sender, tap send, and expect the map_activity_nointernet toast with the caption unchanged. It should then re-add the contacts and confirm the retry succeeds.